The test driver's "tap beside" helper cannot be trusted when a row holds more than a plain label and its button. It walks outward from the anchor and clicks the first view whose text matches the label anywhere in that row. That can be a non-button text that happens to match, or something hidden. Tests need to tap the real button labelled exactly so next to an entry. They also need a way to read back what a row currently shows, so they can check a row's state before and after acting on it.

Right now `tapBeside` finds the anchor view and climbs through its parents. At each level it calls `find(row, label)` and clicks whatever comes back. I haven't re-checked exactly what `find` matches on, but it isn't limited to buttons, and it may match a partial text. So in a row where the label also appears inside a name, or in a status line, the helper can click a TextView that does nothing. The test then fails later with a confusing timeout instead of a clear error. Hidden views are also a risk, because I can't be sure `find` skips them.

I'll collect the visible TextViews under each ancestor with a small recursive walker. It stops at any view that isn't VISIBLE, so hidden subtrees drop out. Then I click only a `Button` whose text equals the label exactly, and I keep the existing "no … beside …" assertion when nothing matches. The same walker gives me `row(anchor)`. It returns the texts, each followed by "|", of the nearest ancestor that contains a button, and an empty string if there is none. That lets tests assert on what a row shows without guessing which widgets it has. I'd rather build this on one shared walker than widen `find`, because other tests rely on `find` as it is.

Two edge cases matter. A row with no button keeps climbing, which can end up at the whole window, and that is acceptable. The `Button` import is needed. Existing callers that passed labels which are not buttons would now fail, so their call sites probably need a look. A test should show that a matching non-button text beside the anchor is not clicked.